The splash screen treats any active network other than Wi‑Fi or mobile data as offline. A device connected by Ethernet, or over another link that is up, gets the offline dialog and cannot get past the splash screen. The app should count any connected active network as online and carry on to the start screen as usual. A test should guard this.

Right now SplashActivity asks the ConnectivityManager for the active NetworkInfo. It decides it is connected only when the type is TYPE_WIFI or TYPE_MOBILE. Ethernet, and any other transport, falls through to the offline branch, even when the link is fully up. The type check is the wrong question. What matters is whether the active network is connected. So I'm replacing the check with a null test plus activeNetwork.isConnected(). I could add TYPE_ETHERNET to the list of allowed types, but that only moves the problem to the next transport. It also still counts a Wi‑Fi or mobile network that is not connected as online.

In SplashActivityTest I'll add a case that sets the shadow ConnectivityManager's active network to a connected TYPE_ETHERNET NetworkInfo. It then launches the splash and asserts that offlineDialog is null, meaning it was never created. Finally it waits for StartAct to start. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing online and offline tests should still hold. It is probably worth confirming that they build their network state as connected or disconnected and not just by type.